On some screen sizes the bottom rows of the board fall off the bottom of the screen. With a 480×700 view and a 15-point board, for example, the grid reaches 736 pixels, so the last row can't be seen or played. Touches that land outside the grid, such as in the banner strip at the top, still place a piece at column or row zero. The whole grid should fit in the space below the top strip. Only touches on the visible grid should place pieces. Resizing the view should not leave stale grid lines behind.

In onSizeChanged, rows is currently floor(height / pointSize), and offsetY centres that grid in the full height and then adds 50. The 50-pixel strip is never taken out of the row count. With width 480, height 700 and chessboardSize 15, pointSize is 32, which gives rows 21, a grid 672 pixels tall and offsetY 64. The grid then ends at 736, past the bottom edge. I will count rows from height minus 50 and centre in that same remainder before adding the 50 back. For the same numbers that gives rows 20 and offsetY (700 − 50 − 640)/2 + 50 = 55, so the grid ends at 695. I'll update the doc comments on offsetX/offsetY and on onSizeChanged to match, because they currently describe the old arithmetic.

The second problem is in pointAt. It starts from Point(0, 0) and only overwrites an axis when a band matches, so a miss quietly becomes row or column 0. A tap in the top strip therefore plays on row 0. I'll start from (-1, -1) so that a miss stays out of range. The point should then not count as free. I still need to confirm that the free-point lookup rejects negative coordinates rather than indexing with them. Clamping the touch to the nearest cell would be the other option, but that would turn stray taps on the banner into moves, which is the behaviour being reported.

createGrid appends to gridLines every time it runs. It runs on every size change, so old lines pile up. I'll clear the list first.

The test's touch helper has to use the same offset formula or it will miss cells. A test should show two things. A tap at y = 10, centred horizontally, records no move. A tap at height − pointSize lands in row getMaxY() − 1. That second check holds because the leftover below the last row is smaller than pointSize, so the tap falls inside the last row's band. Under the old layout that last row sat off-screen, so the tap would have hit an earlier row.